On the Rankings tab of my profile, the default "runners of my group" view sometimes shows group rankings instead of the runners in my group. Which list appears depends on which network response arrives last. Selecting the individual-in-group type should always show only the runners of my group, sorted by the chosen filter.

In the INDIVIDUAL_IN_GROUP branch of the loading code, two streams start at once. One emits the cached groupRankings and then fetches getGroupRankings, passing the result to updateGroupRanks. The other does the same for individualRankingsInGroup. Both end up writing to adapterData. The existing comment on adapterData admits that whichever update runs last decides what is shown. So the group stream leaking into this branch is the bug. It looks like a leftover copy of the group branch. The fix is to drop it and keep only the individual-in-group stream.

I could instead guard updateGroupRanks with a check on the current ranking type. That would still fire a request whose result is never used, so removing the stream is cleaner. Switching types quickly can still race against an earlier request. I rewrite the adapterData comment to say that loadData drops the previous request first, and I still need to confirm that loadData really disposes the earlier subscription. The Robolectric enterprise test should pin down the behaviour. With three runners in my group and one in another group, the default type must list exactly Anna, Mia and Bob by total distance. Switching to the group type must then show the groups.